The shared preferences helper `SpConstants` is being reworked across the app, and login state is now read by calling `isLogin()`. The welcome screen still reads it as a property, so it no longer builds. It needs to keep its current startup routing and ad behaviour with the new accessor.

The welcome screen checks login state in two places. First, ads are requested through `mPresenter.getNetAdv()` and `getLastAdv()` only when the user is logged in and `SpConstants.last_app_version_code` equals `AppUtils.getAppVersionCode()`; otherwise navigation starts at once. Second, a `when` branch sends a logged-in user to `toMainActivity()` and calls `finish()`. Both read `SpConstants.isLogin` as a property. The reworked helper exposes login state as a function, so these references break. The other presenters are also moving to the new accessor shape, for example `loginBean` and `is_pay_vip` becoming plain properties.

I keep the fix minimal: call `isLogin()` at both sites. I leave the conditions, the branch order and the version-code comparison as they are, so behaviour should not change. I don't add a local wrapper property, because every caller should use one accessor form. Any other uses of `isLogin` elsewhere in the project probably need the same update and still need a look. A test should pin three cases. A logged-in user on an unchanged version code triggers both ad requests. A logged-in user otherwise reaches the main activity. A logged-out user skips both.